Tile overlay options sent through a Parcel do not come back the same. The creator reads the fields in the right order but passes them to setters whose units and meanings do not match, so the copy can disagree with the original. The disk cache size is the clear case: it is stored in bytes but set as kilobytes. It also still uses the old unclear model type names instead of the readable ones the rest of the map API now has. A round trip should return options that write exactly the same bytes again.

The creator reads a resource int, the tile provider through readValue, a byte that any nonzero value turns true, a float, then two more values, a string and two more flag bytes. It builds an options object from the int, the first flag and the float, applies the provider only when it is non-null, and calls a row of short setters for the rest. Those setters are r, o, e, a, p and b on the b0_2 type, and their names say nothing about what they set. The local names gravity and topspace are unclear too. Read against the named API, they carry the memory cache size and the disk cache size, followed by the cache directory and the two cache-enabled flags.

The actual bug is units. The parcel holds the disk cache size in bytes, but diskCacheSize takes kilobytes. Passing the raw value would make the size 1024 times too big, so I divide by 1024. That truncates any byte count that is not a whole number of kilobytes. A size set through the public setter is probably always a multiple of 1024, and that needs a check in the writer. The constructor now takes an explicit null provider in its second slot. I keep the non-null guard, so a missing provider leaves whatever the constructor set. The javadoc return types and newArray move to the named type as well. Other creators and the map delegate interface get the same rename, so imports across the package need updating.

The test should write an options object, read it back through this creator, and assert two things. The parcel must be fully consumed, with dataPosition equal to dataSize. The copy must also marshal to the same bytes as the original. Set a non-default disk cache size, directory, both cache flags, zIndex and visibility, so a unit or ordering slip shows up as a byte mismatch.